The font base class in the opentype package is called FontLoader. The name is misleading, because instances are loaded font programs, not loaders. It should carry a name that says what it is, and every caller across the codebase should use that name consistently. This includes Font2's cached metrics.

Font2 keeps a lazily cached `metrics` field typed as FontLoader. `getMetrics()` returns it: the first call loads it, later calls get the cached copy, and the size is truncated to int for loading. The class name says "loader", but the objects are fonts themselves. FontProgram3 extends the class, `convert` returns one, and `load` is a static factory on it. So the name points readers the wrong way. I'm renaming the type to FontProgram everywhere. I'm not adding a wrapper or alias, because two names for one type would keep the confusion alive.

In this file the change is small. It is the import, the field type and the return type of `getMetrics()`. The caching and truncation logic stays as it is. Elsewhere, LatexFonts, Glyph2, the builders, Type1FontLoader, FontResolver, FontMerger and LicenseLookup need their references updated. Some members of the base class also get new names: `getGlyph`, `getFormat` and `getFontContext`. Every override and call site has to follow those renames too, or the build breaks. Since behaviour is meant to stay unchanged, the existing tests on metrics loading and caching should pass without changes.